The expense edit-page and settings fetches in the invoice service store the expense account list through an older helper. That helper does not follow the path the same code already uses for currencies and entity fields. Stored expense accounts for a company should exactly match the list in the latest server answer, with stale rows from an earlier fetch gone. They should be written the same way as the other lookup lists. The document fetch, upload and detail actions should also reach the app delegate through its current accessor, so nothing depends on the older one.

Two places in the service save expense preferences, each with a blocking `editor.commit()`, and then call `ProviderHelper.saveExpenseAccounts` with `response.getExpense_accounts()`, the content resolver and the company id. Right after that, both already call `ProviderBatchWriter.saveEntityFields`, and the second one also calls `ProviderBatchWriter.saveCurrencies`. So accounts are the odd one out. They go through a separate helper whose replace semantics I would have to check separately. I want both sites to hand the list to the batch writer as a replace of the "expense_accounts" set for the company, passing `context` and the key explicitly. That gives one code path for each kind of lookup list. I am not adding a second account-specific helper, because the batch writer is the place the neighbouring lists already use, and a keyed replace can serve other account lists too, such as paid-through accounts. The response model is gaining typed lists for these, including `expense_accounts`.

The main edge case is a null list, which the response can carry. The existing comment says page-context entries are written even when a key's list is null. For accounts I need to decide deliberately whether null clears the stored rows or leaves them untouched, and this probably needs a look at how callers read an empty versus missing account table. A list belonging to another company must not be touched by the replace.

Separately, cases 348, 353 and 354 call `BaseAppDelegate.getAppDelegate()` and discard the result. I switch them to `getInstance()` and keep the call, since what it is there for is unclear, and dropping it could change initialisation order.

Tests should check that after each of the two fetches, the stored expense accounts for the company equal the response list. Rows from a previous, longer list must be gone. Other companies' rows must stay intact. The null-list behaviour should be pinned down explicitly.